Several composables, including SelectFileComponent, read colors from MaterialTheme.colorScheme through single-letter properties such as o, g, n and q. These names say nothing about their role, which makes the screens hard to read and keep consistent. Each use should point to the properly named Material color role instead.

Right now SelectFileComponent colors its title with colorScheme.o and its subtitle with colorScheme.q. It draws the close StoriIconButton with tint g and background n. The same single-letter slots turn up elsewhere: modal titles, error descriptions, close buttons, and the deprecated colorOldGrey900 helper that returns n. A reader can't tell from the code what role any of these colors plays. The mapping needs to be consistent everywhere: o becomes onBackground, q becomes onSurface, g becomes onSecondary, n becomes inversePrimary, and e becomes background.

I'll keep it a strict one-to-one rename, so the only possible effect on appearance is whatever separates the new role from the old slot. That still needs checking against the theme. I'll leave layout and behavior alone, including the close button reporting isPdfSelected through onSelected. Some typography calls also use odd single-letter names, such as typography.g and typography.k. Those are out of scope. A screenshot test of SelectFileComponent should show the colors unchanged.